The callback that runs after a user reports a reply duplicates the flagged-comment callback almost word for word, and it imports a batch of network types it never uses. Its behaviour should stay the same: the flag confirmation on success, and the error plus a stopped refresh spinner on failure. The duplication should go, so that a later change to that behaviour is made in one place.

Today ReportReplyCallback extends ApiCallback<ApiResponse>. It keeps its own PostDetailActivity field. On success it calls PostDetailActivity.showFlagSuccess. On error it stops refreshLayout and calls showErrorAnswer. The flag-comment callback does exactly that with the same constructor shape, so I can make ReportReplyCallback extend FlagCommentCallback and just forward context, activity and showLoading to it. I'd rather not add a new shared base class, because FlagCommentCallback already is that behaviour and the reply and report variants differ only in name. I'm doing the same for FlagReplyCallback and ReportCommentCallback, having NotHelpfulReplyCallback extend NotHelpfulCommentCallback, and pruning unused imports across the package.

The public activity field now comes from the parent. I need to check that FlagCommentCallback exposes it the same way and that it isn't final-class or private, since callers may read it. A test should confirm that reporting a reply still shows the flag confirmation, and that an error still stops the spinner and shows the error.